The favorite service's setFavorite signature takes a parameter of an unclear type, `okhttp3.o`, so callers can't see what request body it expects. It should take a multipart form body, so a UI helper can build the userId/type/typeIds/op fields and send them.

Right now FavoriteService imports `okhttp3.o` and declares `setFavorite(o requestBody)`. The name is unclear and says nothing about the shape of the body. Anyone building the favorite request has no readable type to target. The implementation forwards to the remote API, and a check-box helper has to assemble the form fields userId, type, typeIds and op. Both need a concrete, named type. The intended type is okhttp's MultipartBody. Typing the parameter that way matches how the helper builds the body with `MultipartBody.Builder` and FORM. The return type stays `BaseResponse<ResourceEntity>`.

I'm keeping the "prebuilt body" design rather than switching to per-field parameters. That choice leaves form construction to the caller, as the interface comment already says. FansService's sendLetter has the same `o` parameter and gets the same fix. The corresponding Api interfaces probably need checking so they also accept MultipartBody. A test should confirm that setFavorite passes the same MultipartBody through to the API unchanged.